The data binding implementation for the main activity layout refers to its view ids through `R$id`. That name probably does not resolve to anything the build knows, so the file breaks the build. The five view-id mappings should point at the module's real resource ids. The layout's views and their binding slots must stay the same.

`MainActivityMainBindingImpl` imports `com.synevia.main.R$id` and fills `sViewsWithIds` with five entries. They map `cv_content_view`, `mt`, `temp_rl`, `temp_tv_ad_info` and `temp_iv_close` to slots 1 through 5, and slot 0 is the root. Where `R$id` comes from is unclear to me. In Java source the ids are normally reached as `R.id.*` on the imported `R` class. A class spelled `R$id` is probably not what the compiler finds there, which is what breaks the build.

The fix is to import `com.synevia.main.R` and write each key as `R.id.<name>`. The slot numbers and the id set stay as they are, because the mapBindings call depends on the 6-slot layout. The new-user-award binding has the same pattern for ids and for `R$string` lookups, so I'll fix it the same way and check the other binding classes for leftover `R$` references. A compile of the module is the real test. A binding test that inflates the layout and finds each of the five views non-null would confirm the slot mapping holds.